Null checks on parameters across the UI classes go through an opaque helper, e6.e_2.e. In TranslucentDialog.onTouchEvent, for example, it is hard to tell what that call does. The goal is for these checks to use the standard, readable Kotlin intrinsics so the intent is obvious, with no change in behaviour.

Right now TranslucentDialog.onTouchEvent starts by calling e6.e_2.e(motionEvent, "event"). That call is meant as a non-null check on the incoming event, but the name says nothing about that. Other classes use the same helper for constructor and method parameters. Some of them also use e6.e_2.a for equality and e6.e_2.d for expression-value checks. I want one readable vocabulary across the codebase. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll use those instead of inventing or documenting a wrapper of my own.

In this file the change is the Intrinsics import plus swapping that one call, keeping the "event" name string as it is. The rest of onTouchEvent stays untouched: the check for action 0 with y below 0 that closes the BottomSheet owner. I'll do the same replacement everywhere else the e6, d6 and i4 helpers appear, including the RangesKt.coerceIn and Function1/Function2 swaps in SeekBarView. A test should confirm that passing null still throws and that touch handling still dismisses the sheet as before.